When a client asks for a file that is missing on disk, the session first answers as if the download will proceed and only then reports the error, which leaves the client confused. A failed server-side copy also goes unreported. Both failures should reach the client as clean errors.

In the download handler, `SGFile.getFileById(id, 1)` gives a file object. The handler then writes the success byte 5 and `localFile.length()` to the client. It checks `exists()` only after the try block. For a missing file, `length()` probably returns 0, so the client gets a success header with a zero length and then the message 14 error. The two sides then disagree about the stream. I'll move the existence check to just after `getFileById`, before anything is written. A missing file then produces only the error reply, and the later check can go. Message 15 on `SGException` stays as it is.

In the copy handler, the `SGException` catch around `copyTo` is empty. The client never learns that the copy failed, and `status` keeps whatever value it had. I'll set `status` to false and return `sendError` with the exception's localized message. A test should request a nonexistent id and expect only an error reply, with no byte 5 first. It should also make a copy fail and expect the exception's message as the error.